On the driver's order payment screen, the subtitle shows the raw status name ("PAID") instead of readable text such as "Paid". The payment status line has the same problem. Once an order is paid, the screen should read as a finished, informational state with nothing left to pay, confirm or change. While the rider is still paying, the driver should be able to change the order's payment. These screens are what drivers look at during handover, so enum names and leftover action buttons there are confusing. The payment tests should expect the readable wording.

Right now the payment view binder passes the SET_TITLE value directly into the subtitle. Whatever the presenter sends is rendered through its string form, so a finished paid order shows "PAID". Two tests in this class currently assert that exact text. One covers opening an order that is already in FINISHED_PAID. The other covers the cash flow after orders/o1/pay has been posted. The status line has the same issue: SET_PAYMENT_STATUS concatenates the status and the last payment status as raw values.

I want the title to go through the shared texts, the same way statuses already get their labels. I also want the paid state (SHOW_INFORMATIONAL_STATE) to hide the cash, terminal, confirm, secondary, tertiary and change-payment controls. I could add a display name on the enum itself, but the common texts are where localized wording already lives, and keeping it there keeps the binder thin. A null title still has to clear the subtitle rather than fail on a cast. The payment-change button should appear only when there is at least one payment method. Its confirm path posts to orders/{id}/payment-change and reports an error answer with a toast instead of closing.

In this test class, both subtitle assertions change to "Paid". The amount of "10.00 USD" and the hidden cash button in the paid case still have to hold. The test that entered an extra cost through the tertiary action and checked orders/o1/total no longer belongs here. That amount-entry flow probably gets exercised through the launcher-driven trip test instead, since its helper now takes a status and marks the order costEditable. I still need to confirm that coverage exists there, so the extra-cost path isn't left untested.

The tests should pin down several things. The subtitle reads "Paid", not the enum name, both on opening a paid order and right after a cash payment. The paid state hides every action. The cash request still carries method CASH and an amount of 1000. The confirm-timer and problem-report test should keep passing unchanged.